The fragment and activity members injectors implement an unclearly named interface, `r1.g_2`, instead of Dagger's standard members-injector type. They should implement Dagger's `MembersInjector`, so the injection code reads clearly and fits the rest of the Dagger setup.

Right now `ViewedTabFragmentMembersInjector` implements `g_2<ViewedTabFragment>`, imported from `r1`. Its static `create` factory also returns `g_2<ViewedTabFragment>`. What that interface actually is is unclear, and its name says nothing about its job. The class already holds a `Provider<ViewModelProvider.Factory>` and imports `BaseFragment_MembersInjector`, which is Dagger's members-injector pattern. So the plain fix is to implement `dagger.MembersInjector<ViewedTabFragment>` and return that type from `create`. I am not changing the constructor or the provider field, and the injection logic stays as it is.

The same swap has to be made in the sibling injectors: Video, Main, Viewed, Message, Transparent and WebOrderNewComer fragments, plus the activity injectors. `BaseFragment_MembersInjector` is new and already implements `MembersInjector`. Any caller that stores a `create` result as `g_2` needs a look, probably in the component code. A compile check is the main test. A small test that `create` returns a `MembersInjector` which sets `viewModelFactory` would make the behaviour certain.